The receive/return parts screen never picks up the work order code or the receive-or-return mode that callers pass in. It should read the serializable intent data that callers now send, so it opens with the right order and the right title and button label.

Right now initData reads orderCode and the mode flag from commonIntent, the parcelable wrap. Callers now probably navigate with the serializable IntentDataWrap under "key_common_intent_serializable". The construction detail already builds an IntentDataWrap<Boolean> with setStringValue(workOrderCode) for the receive-part flow. So commonIntent is probably null here, orderCode stays null, and viewModel.get keeps its default. That default decides both the title ("领取配件" or "配件退库") and the button text. I'll switch the source to intentData, using the same getStringValue and isBooleanValue accessors. The null guard stays, with the same behaviour: no data means no code and the default mode. ServiceCompleteDetailActivity makes the same switch. Callers still sending parcelables would break, so the remaining routes to this screen need a look.

A test should open the parts screen from the items screen via "领取配件". It should check that the parts list loads for the passed order, showing "壳牌机油 4L" and the applicant "赵销售". That proves orderCode and the receive mode arrived.